The filter adapters no longer compile against the reworked FilterCallback interface and the renamed processor API. The fruit filter panel still calls callback and processing methods that no longer exist. It needs to build again, and tapping a filter must still show the compare control and apply the chosen processor.

On a tap, this adapter shows maskView. If a listener is set, it calls listener.onFilterClick() and then listener.applyFilter(processor, position, name). The thumbnail loader runs processor.process(copy) on a copy of the source bitmap. FilterCallback now exposes showCompareButton() and onProcessorFilterSelected(Filter, int, String) and has neither of the old methods, so these calls break the build. The sibling adapters are being moved to the same interface: the vintage, halo and LUT adapters call showCompareButton plus their own per-kind selected method. I am keeping the same calls and arguments and only switching to the new names. I am not redesigning the adapter.

The processor's apply(copy) is probably the renamed process. I still need to check that it has the same contract, returning the filtered bitmap, because the assignment to bitmap relies on that. Position 0 still hands over a null processor for the original image, and the implementers of onProcessorFilterSelected must still accept that null. A test should pin down that a tap calls showCompareButton before onProcessorFilterSelected, passing the same position and name.